Calling switchOnGPS from JavaScript when no activity is on screen crashes the app with a null-pointer error. That can happen while the app is backgrounded or an activity has been destroyed. The call should do nothing in that case and not take the app down.

Right now switchOnGPS builds a high-accuracy LocationRequest and passes reactContext.currentActivity!! to LocationServices.getSettingsClient. When currentActivity is null, the !! throws and the app crashes. The doc comment even says so. The settings client needs an activity because the resolution dialog's result comes back through onActivityResult under REQUEST_CHECK_SETTINGS. So there is nothing useful to do without one. The simplest fix is to bail out early with ?: return at that same spot. Then no settings check is started and no listener is attached.

I could fall back to the application context, but the resolution dialog needs an activity to return its result, so falling back only half-works. I'll update the doc comment to say that nothing is checked when there is no current activity. For the test, I'll destroy the activity, call switchOnGPS, idle the main looper, and assert that no activity is started for a result.